The permission request flow builds its confirmation dialogs through a project-local options bridge class and popup members with opaque one-letter names. The permission-rationale dialog and the "go to settings" dialog are configured this way, and so is the call that closes the permission popup. Nobody can tell from this code which value is the title, which is the button text, or which listener runs on confirm. I want this code to use the popup library's own options type and its readable member names, with exactly the same dialog behaviour as today.

Both permission dialogs are built the same way today. Each one creates a `PopupOptions2`, sets `dismissOnTouchOutside` and `dismissOnBackPressed` to `Boolean.FALSE`, and constructs a `ConfirmPopupView`. It then writes `A`, `B`, `C`, `D`, `E`, `u`, `v`, `I` and `a_5` and calls `p()`. The dismiss path calls `b()` on the stored `permissionPopup`. Nothing tells a reader that `A` is the title, `D` and `E` are button labels, `u`/`v` are the cancel and confirm listeners, or that `I` hides the cancel button. Where these names come from is unclear. Either way, reviewing the dialog wiring means cross-referencing the popup class every time.

The fix is to talk to the library directly. `com.lxj.xpopup.core.PopupInfo` replaces the bridge options class, with `isDismissOnTouchOutside` and `isDismissOnBackPressed`. The confirm view is configured through `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`, then `show()`. The close path uses `dismiss()`. I could instead add comments next to each one-letter assignment, or a small builder helper in this class. Comments rot, and a helper would just be a second home for the same mapping. Using the library's own names makes the mapping self-evident at every call site.

The mapping has to be exact, or the dialogs change behaviour silently. In the rationale dialog, `denPermission` goes into the cancel text and `grantedPermission` into the confirm text. `cancelListener` is `PermissionCancelListener2`, the confirm listener is the permission confirm listener, and the cancel button stays visible. The settings dialog currently puts `gotoSettingsPage` in the slot I'm mapping to `cancelText` and `denPermission` in `confirmText`. It has no cancel listener and sets the hide-cancel flag to true. I'm carrying those values over slot for slot, keeping the semantics intact, and not rearranging anything during the rename. The chained `Boolean.FALSE` assignment compiles whether the new option fields are boxed `Boolean` or primitive `boolean`, so I don't have to check that on `PopupInfo`.

In the dismiss helper, the guard `popup.f != 3` stays as it is. Only the closing call changes. `permissionPopup` is still not cleared there, so it keeps pointing at the last popup. `confirmPopup` is still assigned right after `show()` so the listeners can reach the dialog.

This can't be done in this file alone. `PermissionPopupRunnable` creates the permission popup with the same bridge options and `a_5`/`p()` pair. `DownloadActionClickListener`, the settings `ViewClickListener` and both search-history clear listeners build `ConfirmPopupView` the same way. Some of them use other options types (`pa.f_2`, `app.popup.bridge.f_2`) that also become `PopupInfo`. All of these move together so the shared popup API is used consistently. I'll still need to search the project for any remaining uses of the old bridge type and one-letter members.

A test should pin down the observable setup of both permission dialogs. Neither may close on an outside touch or the back key. Title and content must come from the expected string resources, and each button label must land in the slot it occupies today. The listeners must be attached as before: `PermissionCancelListener2` on cancel in the rationale dialog, nothing on cancel in the settings dialog. The settings dialog must hide its cancel button while the rationale dialog keeps it. Showing a dialog must leave it in `confirmPopup`. The dismiss helper must close a stored popup when the state guard allows it, and do nothing when `permissionPopup` is null.